In the private-message command, the raw sender parameter of `execute` is called `senderPlayer`. It can be the console, and a separate `ProxiedPlayer` variable is also named `sender`, so the two are easy to confuse. The parameter should get an accurate name, and the command's behaviour should not change.

Right now `execute` takes a `CommandSender senderPlayer`. It checks whether that is a `ProxiedPlayer` and replies "§cOnly Player" if it is not. It then casts it into a local `ProxiedPlayer sender`. So the name with "Player" in it belongs to the value that might not be a player, while the player-typed value has the plainer name. Later, the self-chat check reads `senderPlayer.getName()` right next to calls on `sender`, which makes it unclear which object is meant. I'll rename the parameter to `commandSender` and keep `sender` for the cast player. Renaming the local instead would touch many more lines across the method.

This is only a rename. Every use of the old name has to change: the instanceof check, the console reply, the cast and the self-chat comparison. The other copy of `PrivateMsgCommand` has the same structure, so it gets the same rename to keep the two consistent. Nothing observable should change. A test only needs to confirm that console senders still get "§cOnly Player" and that messaging yourself is still rejected.